The app review check calls its show/don't-show callback directly from the thread it runs on. Since the interactor runs on a background executor and the callback shows or hides the review card, the answer needs to reach the callback on the main thread instead.

Today AppReviewShouldShowInteractor decides whether the review prompt should appear. It calls callback.dontShow() when the saved version check fails, callback.show() when count is at least 4, and saves count + 1 then calls dontShow() otherwise. The version-reset branch calls no callback at all. The Interactor base has an mInteractorExecutor for running work and an mMainThread for results. So this interactor probably runs off the UI thread, and the callback reaches view code on a worker thread, which Android does not allow for touching views.

I'll route every answer through one private post(boolean) helper. It wraps the call in a Runnable given to mMainThread.post, so the three call sites stay simple and can't drift apart. The repository reads and saveCount stay on the worker thread. Only the callback moves. The reset branch still calls nothing.

A test with a fake MainThread that queues runnables should check that no callback runs until the runnable is executed, that exactly one of show() or dontShow() runs then, and that the reset branch posts nothing.